The home-page tests and the story-view tests each carry their own helpers for walking a view tree and for getting the view of one of home's tabs. These helpers do the same work but are written differently, and the two tab lookups react differently when the tab is missing. I want one shared version of each that every test can use, so the duplication goes away.

HomePageTabsTest has a private-ish find(root, type, id) that walks a view tree recursively and collects views of a type, matching on id unless the id is 0. It also has tab(home, type), which returns the view of the first fragment of that type and throws an AssertionError when no such fragment exists. StoryViewActivityTest rebuilds the same ideas by hand. Its tabBar walks the tree until it finds the first HomePageTabBarLayout. Its trays returns null until the FalconIncognitoFragment has a view. I will move find and tab into the shared Screens class as public statics, with javadoc, so both tests can import them.

The one real decision is what tab does when the tab is absent. Throwing breaks polling: the story test calls it inside run.until and needs a null so it can keep waiting. So the shared tab returns null instead, and the doc says so. Any HomePageTabsTest callers that relied on the throw will now get an NPE or a failed assertion rather than the "no tab" message, which is acceptable but still needs a look. The story test replaces tabBar with find(...).get(0), because layout order puts home's own bar first. It replaces trays with tab(...).findViewById(R.id.rv_recycler). Both test suites should still pass unchanged.